After the "Mine" page's view is torn down and rebuilt, for example when its fragment is detached and attached again, the user centre stops following account changes. Logging out and refreshing does not update the page. It should keep reflecting the current account for the fragment's whole lifetime.

In UserFragment.subscribeUI, the LiveData observers for modelsLiveData, modelLiveData and couponPopLiveData are registered with viewLifecycleOwner. The fragment keeps its binding for its own lifetime rather than per view, so subscribeUI is probably not run again when the view is recreated. Once the first view is destroyed, those observers are removed, and later changes such as a logout never reach the adapter. I'm binding the observers to the fragment itself (this@UserFragment) so they outlive any one view. The other option would be to re-run subscription on every onViewCreated, but that cuts against how the binding is held. The comment about viewLifecycleOwner stopping updates needs rewriting. Null lists are still ignored.

In the UserCenterTest logout test, after the balance appears, I detach and then attach every UserFragment through the activity's FragmentManager using commitNow. Then I log out and autoRefresh. The test should confirm the page still switches to the login prompt after the view has been recreated.